ImportAdapterRefreshJob and its sibling suspend blocks import Continuation, Function2, CoroutineScope, Unit and SuspendLambda from bare packages such as coroutines.context, functions, runtime, core and internal. These do not match the real Kotlin runtime and coroutines libraries. Point them at the real types so the classes resolve and type-check against those libraries.

ImportAdapterRefreshJob extends SuspendLambda and implements a raw Function2. All five of its runtime types come from short package names: coroutines.context, functions, runtime, core and internal. The sibling launch and refresh jobs use the same kind of names, some with base and lambdas instead. RecordFragmentLauncher uses functions.SuspendFunction2. None of these are the actual Kotlin locations, so the classes probably do not resolve against kotlin-stdlib and kotlinx-coroutines. The fix is to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

Function2 is generic in the real library. I parameterize it as Function2<Object, Object, Object> so it matches the untyped create and invoke signatures without raw-type warnings. Keeping the raw type would also compile, but it hides the shape.

I apply the same change to every sibling so the package is consistent. RecordFragmentLauncher switches from SuspendFunction2 to Function2. A compile against the real libraries is the main check. A small test could also run the job through a coroutine scope and confirm the adapter redraws every row.